Two date helpers give wrong results. The relative-time text for gaps of 1 to 59 seconds shows just "秒" with no count, when it should show the number of seconds. The day-difference helper misreads plain "yyyy-MM-dd" strings because it parses them only through Date(String). It should handle that format correctly and still accept other inputs as it does today.

The duration formatter sets day to the bare unit "秒" whenever diff is at least 1000 and under 60*1000. Every other branch prefixes the unit with a count, as in diff / (60 * 1000) + "分钟". The fix is to produce diff / 1000 followed by "秒", matching the minutes branch. Integer division truncates, so 1999 ms gives 1秒. Under one second still returns empty. I also update the comment above the check so it stops describing the old unit-only behaviour.

In the day-difference method, a SimpleDateFormat("yyyy-MM-dd") is already built, but date1 comes only from new Date(date). That deprecated constructor does not reliably accept the ISO date form, so the outer catch returns 0 and isToday treats the value as today. I would parse with format first. On ParseException I fall back to new Date(date), so other inputs behave as before, and if that also throws, the outer catch still returns 0. I am not dropping the fallback, because callers probably pass other formats too.

Tests should cover 1, 30 and 59 seconds, plus a "yyyy-MM-dd" string from several days ago that gives the right whole-day count.